When the folder picker cannot be launched, for example because no app handles the open-document-tree request, the failed call leaves the picker marked as open. Every later openTree call then fails with "busy" instead of reporting the real error. Each attempt should report the failure on its own.

In the openTree branch, the handler first rejects the call with "busy" if a result is already pending. Otherwise it sets storageHandler.pendingResult to the caller's ResultSink and only then builds the OPEN_DOCUMENT_TREE intent and calls activity.startActivityForResult with request code 23280. If startActivityForResult throws, pendingResult has already been set, and nothing clears it because no activity result will ever arrive. The next call sees a pending result and answers "busy". The exception itself is probably turned into a saf_error further up, but I still need to check that.

The smallest fix is to set pendingResult only after startActivityForResult returns. A failed launch then leaves no pending state. I could instead clear pendingResult in a catch block, but that adds more code for the same result. Setting it afterwards should still be early enough, because the activity result is delivered later, not during the call.

For the test, I make Robolectric's shadow application check activities so the launch fails, call openTree twice, and assert that the second call reports saf_error, not busy.